The barcode scan launcher does not build. Its calls to show the camera-permission snackbar, to register with and post to the event bus, and to check the camera permission use short, unclear method names that the Snackbar, EventBus and androidx libraries do not offer. Scanning is blocked until these calls match the real library methods. Callers also need a start() entry point on the launcher, and a scan-completed callback on ScanListener that they can override but do not have to.

Today startScan registers the launcher on the default EventBus before it checks for a null activity, so registration happens even when the method then throws. It then checks the CAMERA permission. If the result is anything other than PERMISSION_GRANTED, it shows an indefinite rationale snackbar. Otherwise it posts itself as a sticky event and starts MaterialBarcodeScannerActivity. That flow is correct, but every library call in it has an unclear name: O(), n(), l() and androidx.core.content.a.a(). None of these matches the public API, so the class does not compile. I am mapping each one to its plain equivalent: Snackbar.show(), EventBus.register, EventBus.postSticky and ContextCompat.checkSelfPermission. I add the ContextCompat import and leave the order of operations and the permission comparison as they are. The other fragments need the same kind of fix for their map calls.

ScanListener is empty today. I give it a default onScanCompleted(ScanResult) with an empty body, so existing implementers keep compiling without overriding it. Callers elsewhere probably expect a start() method, so I add one that only calls startScan. It is a thin alias rather than a rename, so both names keep working. The interface default needs Java 8 language level, which I still need to check in the build config. EventBus.register also throws if the class has no @Subscribe methods, so that needs a look too. Tests should pin down three things. With no activity, startScan throws after registering. With the permission denied, it takes the rationale path. With the permission granted, it posts the sticky event and launches the scanner activity.